The update-parental-password binding inflater still extends and implements the unclear short-named types `kc.h_2` and `jc.q_2`. Its three-argument entry point is `d` and takes a typed Boolean flag. Sibling inflaters are moving to Kotlin's standard function-reference base and `Function3` interface. This one should match them, so that callers going through the standard Kotlin function interface can invoke it like the others.

UpdatePasswordBindingInflater builds FragmentUpdateParentalPasswordFragmentBinding. It extends kc.h_2, implements jc.q_2, and does its work in d(Object, Object, Boolean). The Boolean is auto-unboxed into attachToParent. The neighbouring inflaters for home, stream, and parental category are being moved onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, and this file should follow the same pattern. Otherwise it is the odd one out, and it probably won't fit wherever the code expects a standard Function3.

Because I implement the raw Function3, the override has to be invoke(Object, Object, Object). So the third argument is now cast explicitly with (Boolean) b. A null or non-Boolean argument still fails at that point, with a NullPointerException or ClassCastException, just as the unboxing did before. The FunctionReferenceImpl constructor takes an extra trailing flags int, and I pass 0, matching the siblings. The inflation and binding logic after the parameter checks stays untouched. It still inflates without attaching and adds the root only when attachToParent is set. Any callers that invoked d directly still need a look, since that name goes away. A test should call INSTANCE.invoke with true and with false and confirm the root is attached only in the first case.